Tapping links in the reader should hit the right spot. Today the horizontal and vertical edges of each link box are mapped to the screen in different ways: the vertical edges get their own conversion. Both axes should be scaled the same way so the highlighted boxes line up with the rendered page.

Right now the code that places a link on screen scales each edge by the rendered page size over the logical page size, then adds offsetX or offsetY. For the x edges it uses getX1 and getX2 times vpage.GetWidth() divided by pageWidth, with no cast. For the y edges it first casts getY1 and getY2 to float. That asymmetry suggests the link's coordinate accessors are not uniform. The y conversion is probably a leftover patch for a type mismatch.

I'd rather fix this at the source than keep adding casts. The link model should expose all four coordinates the same way, probably as float, which would need a look in the link class and its callers. Once that holds, the y cast does nothing, so I drop it and the two axes read the same. The result is still truncated to int before the offset is added, and setActualPosition still gets xr1, xr2, yr1, yr2, so hit-testing code sees no change. A test should check the example in the comment: pageWidth 1000, rendered width 500, x1 200 gives 100 plus offsetX. It should check the same scaling for y with fractional inputs.